The input-validation chains in the forgot-password screen call reactive operators through one-letter names (`d`, `a`, `q`, `b`) that say nothing about what they do. You can only work out what each step means from where it sits in the chain and from its lambda. That makes the phone, password and auth-code checks hard to read, review or change safely.

The same validation logic should read in the library's ordinary operator vocabulary. Enabling of the get-code and next buttons, the captcha request and error handling must all behave exactly as they do now.

In `bindValidation` there are three subscriptions, one each on the `textChanges()` streams of `mEtPhone`, `mEtPassword` and `mEtAuthCode`. Each chain does four things:
- It passes `AndroidSchedulers.mainThread()` to two calls in a row.
- It turns the text into a boolean with `InputValidator` checks.
- It folds in the state of other fields through further boolean steps (the phone chain only checks the auth code, not the password).
- It ends with a call taking an `onNext` that sets `mIbNext` enabled and `RxUtils.IgnoreErrorProcessor` for errors.

The phone chain's first boolean step also has side effects. It toggles `mGetAuthCode` and may trigger the captcha id request for the first valid number. The one-letter names hide all of this, and I want each call to say what it does.

I identify each call by its argument and its role, not by its letter. The two calls that take a scheduler are `subscribeOn` then `observeOn`, kept in the same order. Every `q` returns a new value: a `CharSequence` becomes a `Boolean`, and a `Boolean` becomes a `Boolean` that later steps use. So `q` is `map`, not `filter`. The final `b` takes a value consumer and an error handler and its result goes into `addSubscription`, so it is `subscribe`.

Reading the letters as fixed aliases would go wrong. In the related presenters `a` takes `RxUtils.rxSchedulerHelper()`, which is `compose`, while here `a` takes a scheduler. `k` in those presenters is `filter`. The same letter clearly does not mean the same thing everywhere, so each call site needs its own check.

I keep the chains exactly as they are, apart from the names. Both schedulers are the main thread, and `textChanges()` probably already emits there, so the scheduler calls may add nothing. Dropping them, or merging the three streams with `combineLatest`, would be cleaner. But either would change the structure of the code when the point is only to make the existing steps readable. The side effects inside the phone `map` must stay where they are and run in the same order: `mGetAuthCode.setEnabled(true)` before the captcha check, and `setEnabled(false)` on the failing path. Error handling stays on `RxUtils.IgnoreErrorProcessor`.

The same renaming goes through the sibling screens that build these chains:
- the register fragment's three validation streams
- the auth-code fragment's four-character check
- the SMS-code and edit-profile presenters, where `compose` and `filter` appear
- the country-code fragment, where the event bus call becomes `post`
- `toBlocking().first()`, which is used for the avatar check

The register-profile fragment still has unclear `c` and `a` calls on `RxPermissions`. Those belong to that library, and I will look at them separately rather than guess.

A test should pin down the button states. For the phone field:
- A phone number that matches the selected region enables `mGetAuthCode`.
- A number that does not match disables it.

For `mIbNext`:
- It becomes enabled only when the phone matches and the auth code is not empty; the password length is checked only when the password or auth code field changed last.
- It stays disabled if any condition checked by the chain of the field that changed last fails.

For the captcha request, a test should also check that it fires only on the first valid phone number.